On the HOD design acknowledgement screen, a failed approval leaves both Approve and Reject greyed out, so the design can't be acted on without leaving the screen. Retrying also sends a branch list that keeps growing. When I decline an out-of-range or out-of-slab sales rate, the refused rate can still be submitted. Pressing Done in the rate field can crash the app, and so can a missing or non-numeric rate. Meter-per-piece loses its fraction before rounding. A rejection says "Design Approved Sucessfully". Approve and reject should be retryable, send the right values, and report the right outcome.

Right now the approve and reject listeners append to BRNCODE. Approve adds the selected branch groups and reject adds "-,". BRNCODE is only loaded once from the detail response, so every further click stacks more codes onto whatever the last click left. Each listener also disables the other button before firing ackData. In ackData, neither the failure branch nor the exception branch turns it back on. So after an approval fails, reject stays disabled. If it were enabled, it would send the approve suffix followed by "-,". I'll keep an untouched copy, BASEBRNCODE, set right after BRNCODE is read from the response. Both listeners reset BRNCODE from it before appending. Both error paths in ackData re-enable BTN_APPROVE and BTN_REJECT on the UI thread before showing the alert. I prefer a stored base value over trying to strip suffixes back off, because the suffixes vary with the checkbox choices.

The rate handling has a few separate faults. When the manager refuses a rate that is not in the MIN/MAX range, the positive callback sets FINALSALRATE from finalRate, which is the refused value. The button title then shows finalTitle as though the rate had been accepted. The "Rate Not in Slab" callback and the third fallback dialog put a value into NEWMRP but never touch FINALSALRATE, so whatever was typed last is what gets sent. In all three places I'll set FINALSALRATE to SASLESRATE, the original sales rate, so the refused value can't leak into the submission. The range case gets the title "Rate Not in Range" to match the slab wording.

Both click handlers call Double.parseDouble(FINALSALRATE) with no guard. A null or non-numeric value throws and takes the activity down. I'll catch NumberFormatException, re-enable the button that was just disabled, show an "Invalid Sales Rate" toast and return without calling ackData. The other option is to silently fall back to SASLESRATE, but that could submit a rate the manager never saw, so I'd rather stop and say so.

The NEWMRP editor listener reads event.getAction() whenever the action is neither SEARCH nor NEXT. For soft-keyboard actions like DONE, event is usually null, so that read throws. Guarding with event != null before the key checks is enough. Because && binds tighter than ||, SEARCH and NEXT still pass on their own.

Two smaller things. METERPERPIECE goes through optInt before Math.round, which truncates any fraction, so the round does nothing. Reading it with optDouble makes the rounding real. The success alert title is hard-coded to "Design Approved Sucessfully". It should read "Design Rejected Sucessfully" when type is "reject", keeping the existing spelling so anything matching on the approve text still works.

The test should walk the whole bad path in one go. Load a design with a 400–500 range and a sales rate of 450, open the slab picker and type 470. Press DONE first, which must not crash, then NEXT. Refuse the rate in the range dialog. Make the backend answer the approval with failure and dismiss the error. Check that reject is enabled again. Then switch the backend to success and press reject. The second recorded call must carry only "-," as BRNCODE, since the base is empty there, and 450 as FINALSALRATE. The alert must say "Design Rejected Sucessfully".